SpecialLotteryResultDetailFragment still depends on the old lottery presenter-contract and UI-contract interfaces, while the lottery presenter now lives in its own package. The fragment should build against the current lottery loader and view types, so the special results page keeps loading and showing pushed topics.

Right now the fragment keeps its presenter in a field typed LotteryPresenterContract and imports LotteryView from com.pelmebex.kotlin.ui.contract. The concrete LotteryPresenter comes from com.pelmebex.kotlin.lotterypresenter. The lottery code is being reorganised. The loading abstraction is now LotteryLoader in com.pelmebex.kotlin.lotteryapi, and the view callback interface moves to com.pelmebex.kotlin.view.lottery. That new LotteryView declares showTopics(List<PushItem>) and onError(requestCode, error, extra) returning Boolean.

The smallest fix is to change the two imports and the field type. The field keeps the name presenter, so the call sites can stay as they are, as long as LotteryLoader exposes the methods the fragment calls. I still need to check that, and that LotteryPresenter implements LotteryLoader.

Whatever implements LotteryView here must also match the new signatures. That means showTopics takes a List of PushItem, and onError returns a Boolean that probably says whether the error was handled. I also need to check the other importers of the old contract packages.

A test should confirm that topics from the loader reach showTopics, and that errors go through onError.